Tracing in this area is inconsistent. Some classes hold a `Tracer`, others a `SpanTracer`, and spans come back as either `TraceScope` or `SpanScope`. The storage backend should use the same tracer type and span entry point as the rest of the codebase. Then reads and writes are traced through one mechanism, and the constructor takes the shared tracer type that callers already wire in.

Right now `MmapDataStore` stores a `Tracer` field, takes a `Tracer` in its constructor, and opens its read span with `tracer.beginSpan("Read " + label)`. Its write span is opened from `AsyncStep` through `store.tracer.beginSpan("Write " + label)`. Other classes that move along with this one, such as `FusionVoicePlateFragmentPeer`, `NavigationAppFragmentPeer` and `CarServiceConnection`, are switching to the `ukm` tracer type. They also get `TraceScope` results from `ukm.a(...)` or the static `vlh.aT`/`vlh.aL` helpers. The store has to follow, or the injected types will stop matching.

I'll change the field and constructor parameter to `ukm`, which is what the injection probably supplies. The read span will open through the static `vlh.aL`, the same way the write path in `AsyncStep` will. I'm not calling a method on the `ukm` instance here, which keeps read and write consistent. That leaves the `tracer` field unused in this file, but it stays public, so other users of it still need a look. The try-with-resources structure and the `FileNotFoundException` handling stay as they are. A test should check that `readValue` still deserializes, still closes its span, and still hits the not-found branch.